RepeatedMaterialActivity no longer compiles. The base library and BaseActivity have renamed their helpers. CommonUtil and LoadingHelper are gone. The title-bar accessor, the toast helper, the protected tag field and the shared OkHttp callback field also have new names. This screen still calls the old names, so the module does not build, and it falls out of step with the other activities that are moving to the new API. The screen should behave exactly as it does now: hide the bar, show loading while teams load or submit, show error toasts, and read fcId from saved state or the intent.

Today the activity leans on several base-layer names. It imports CommonUtil and LoadingHelper from the base util package. In initViews it hides the header through getTitleBar().hide(). It reports errors with showToast, called with either a string resource id or a String. Both presenters are built with the inherited tag, and their requests get the inherited okHttpCallback. In onCreate, fcId comes from CommonUtil.getStringExtra using savedInstanceState and getIntent(). The loading dialog is opened with LoadingHelper.getInstance().show(this) or show(this, false), and closed in onDestroy and onFinish.

The need is purely a rename. The base library now provides CommonUtils and LoadingDialogManager. The sibling activities CourseEditActivity and ChatShareActivity are being moved to the same API. They use getActionBarHelper().hideActionBar(), CommonUtils.getString for reading extras, and LoadingDialogManager.getInstance().dismiss(). So each old call here needs its new counterpart, with the same arguments and in the same spot.

Most of the mappings follow the siblings directly. getStringExtra becomes getString with the same three arguments. show becomes showLoading, and the overload taking a boolean keeps its false argument, so the submit dialog still runs in that mode. dismiss keeps its name. The toast is the only place where one old name splits in two. Calls with R.string.request_err go to showShortToastRes. The call with the server message, or getString(R.string.request_err) when that message is empty, goes to showShortToast with a String. I have to choose by argument type and not replace every call the same way, or the resource-id calls would either fail to compile or show the number as text. The tag and callback fields map to instanceTag and httpCallback. I still need to confirm in BaseActivity that httpCallback is the object that sends onFinish and the other callbacks back into this activity, as okHttpCallback did. If it isn't, the loading dialog would never close.

I am not adding any wrappers or keeping deprecated aliases in the base class. Other activities are being migrated in the same pass, so leaving old names around would only put off the work. The null check on getActionBarHelper() stays, matching how getTitleBar() was guarded, because the helper can be absent. The early return when fcId is empty is unchanged, as are the cancel calls on the presenters in onDestroy.

On edge cases, CommonUtils.getString should give the same fallback as before: it checks the saved bundle first, then the intent. I need to read it to make sure a missing key still returns null or empty, because finish() depends on TextUtils.isEmpty. LoadingDialogManager.dismiss() must also be harmless when nothing is showing. onDestroy calls it unconditionally, and so does onFinish after the dialog may already be gone. Since the singleton is shared, dismiss in one activity could close a dialog another activity opened, just as LoadingHelper could, so behaviour there does not change.

Testing is mostly a compile check plus a manual run. Open the screen with no fcId and it should finish right away. Open it with one and the loading dialog should appear, the team list should fill, and the dialog should close when onFinish runs. A failed or null result should show the request_err text, not a number. A server message should appear word for word when it is present. Submitting should send the joined team ids with fcId and close the dialog afterwards.